The student record and health record screens exist in the app, but no one can reach them. A head teacher's 班级 tab offers no entry for 学生档案 or 健康档案. A parent's settings list has no 健康档案 item. The teacher's health record list also has no way to add a new measurement. Teachers should be able to open both screens from the class grid and add records from the health list. Parents should be able to open their child's monthly health chart from settings. Until then, the whole feature is dead weight.

The teacher's class fragment builds a fixed grid of menus. It ends with 教师考勤, 教学计划 and 班级课堂 and lays them out in four columns, but it never lists BabyInfoActivity or StudentPHRListActivity. For a parent, SettingPresenter adds 会员中心 and 家庭成员 with Menu(3) separators and nothing for health data. StudentPHRListActivity's initView only sets the title and the item decoration, so its toolbar has no action at all. The screens are complete, but nothing leads into them, and the list has no way to create a record.

The simplest fix is to follow the pattern each place already uses. For teachers, I append two Menu entries to menuList, 学生档案 pointing at BabyInfoActivity and 健康档案 pointing at StudentPHRListActivity, and reuse existing mipmap icons rather than adding new artwork. I could have put these under a separate screen or in the settings list, but the class grid is where head teachers already find class tools. For parents, I add a 健康档案 Menu pointing at StudentPHRParentActivity right after 家庭成员 and keep the Menu(3) separator rhythm. In the health list, calling setMenuText("添加") surfaces the action through the base activity's menu handling. I assume the click then leads through a 确定 step into the edit screen, but that wiring probably still needs a look.

The grid now holds more items than the four-column comment describes, so entries will wrap to a second row. That comment, and whether the layout copes with the wrap, probably needs checking. The teacher path also depends on the login not being diverted by the weak-password prompt. For the test account I will clear weak_pwd in the fake backend's store rather than script the password-change screen.

The tests go into FamilyTest alongside the existing flows. A small teacherMenu helper logs in as 13800000002, clicks tab_class, taps the named grid row and returns the next activity. The first test opens 学生档案 and waits for 陈一一 to load. It pins the row text for 王小明 with class, 学号 ST01 and 家长:1. It then opens 陈一一, checks that 身高(cm) shows 122, sets 125 and saves. It asserts that the activity finishes and that the student_records entry for ST02 now holds 125. Tapping 家长:2 must list both 陈爸爸 and 陈妈妈.

The second test drives the add flow. It taps 添加, confirms, opens the student picker from tvg_name, picks 一年级一班 and then 陈一一, and confirms. Robolectric does not deliver activity results on its own, so I feed the picker's result intent back with receiveResult. The test then fills the time, stature, weight and temperature fields, submits, and waits for the list row to show the new values and the date 2019-04-10.

The third test covers the parent path. It logs in as 13800000005 through fromSettings, taps tv_date, and sets the year and month wheels to 2019 and 4. Those wheels are plain NumberPickers inside the dialog, so I add a small recursive collect helper that walks the decor view for instances of a given type. After 确定, the LineChart's data must appear with two entries in its first data set, and the screen must show 2019-04 and 122cm. This pins both the query month and the chart rendering.